The floating button code carries dead weight. It reads the SDK version and never uses it. It cancels `hideAnimator` twice in a row in two places. It writes the left-edge slide offset in an awkward form, and it picks the same icon through an `AppConfig.mode` branch whose two arms are identical. This cleanup should leave behaviour exactly as it is and make the code easier to maintain.

In FloatManager, the method that shows the dialog computes `sdkInt` from `Build.VERSION.SDK_INT` and never uses it, so both the local and the `Build` import can go. The show path and the `ACTION_DOWN` handler each have two back-to-back null-checked `hideAnimator.cancel()` blocks. Cancelling twice does nothing more than cancelling once, so I keep a single block in each place. The translationX end value `0 - floatButton.getMeasuredWidth() * 2 / 3` becomes `-(floatButton.getMeasuredWidth() * 2 / 3)`. I group the product and division inside the parentheses so that integer truncation happens in the same order and the value stays the same.

In FloatButtonView, `initFloatButton` branches on `AppConfig.mode` but sets `sim_float_button_icon` in both arms. I collapse it to one call, which drops the `AppConfig` import. `layoutParams` can use the already imported `WindowManager.LayoutParams` instead of the fully qualified name. Nothing observable should change. Still, a quick check is worth doing: the button should still snap to the left and hide by two thirds of its width, and a touch during the hide animation should still stop it.